Two faults in TWGDefaultTask. When server activation fails because the started server process never becomes ready, activation can hang indefinitely waiting for that process to exit. Separately, a managed-object service listener is never registered the first time for a service, so subscribers miss events. Activation failure should return promptly, and first-time registration should happen.

In serverActivate, once the process has not become ready, the code calls serverProcess.waitFor() so it can read the exit value and stderr. The comment says this blocks until the process exits. A server that is still running but never signalled readiness may never exit, so this call can block forever. I'll call destroy() on the process first and then waitFor(). That way the exit code and stderr still get read after termination, and the wait cannot hang. An InterruptedException still falls through to the exit-code check.

In the listener code, moSvcListenerRegistered.get(svcname) returns null for a service not seen before. The current condition requires a non-null value equal to false, so a brand-new service is skipped and registerClientServiceSubscriber is never called. The condition should accept null or false. Tests should check that a never-ready process causes activation to fail promptly, and that the first listener for a new service name triggers exactly one registration.